The home screen's LiveData wiring, and that of other fragments and view models, goes through cryptic single-letter calls like e, f and h on an opaquely named type. That makes the observation code hard to read and review. It should read as standard LiveData usage, with behaviour unchanged.

BaseHomeFragment subscribes to three view-model fields: latestMovies, latestSeries and continueWatchingItems. Each gets a RowListObserver tagged 0, 1 or 2 for its row, and each is observed with the view lifecycle owner. The subscription method is called as e, on a field type named e0_2. Nothing in the name says that this is observe, so anyone reading the code has to infer it from the lifecycle-owner argument. In HomeViewModel the fields become MutableLiveData, and their f writes become postValue. That lets this fragment call observe with the same owner and the same observers.

The row indices and lifecycle owner stay exactly as they are, so behaviour should not change. Only the names become readable. The same rename runs through the other observers: WatchHistoryFragment, ContinueWatchingFragment, ActivationFragment, LiveCategoriesFragment, CategoryClickListener and MoviesBaseFragment. It also covers h to setValue in the movie callbacks. Any leftover caller of e, f or h still needs a look to keep the build compiling. A test should check that each of the three home rows still receives its list once a value is posted.